Java code needs a plain static way to turn a visualization name into a VisualizationType, and right now there isn't one. The enum's companion is also tied to a shared VisualizationTypes base through inheritance. The goal is static parsing from Java, nullable names accepted, while the existing id-to-type lookup with its UNSUPPORTED fallback keeps working.

Today the companion of VisualizationType extends VisualizationTypes() and overrides the String.viz extension. That extension looks the receiver up in map, keyed by visualizationId, and falls back to UNSUPPORTED. I want parsing to be reachable as VisualizationTypes.parseVisualizationType, called directly on VisualizationTypes. That probably means VisualizationTypes becomes a singleton, or moves its logic to a companion. If so, the companion can no longer subclass it, and viz stops being an override and becomes an ordinary member extension.

I prefer delegating to duplicating the parsing here: a @JvmStatic function on the companion hands the nullable name to VisualizationTypes, so there is a single implementation. I still need to check how VisualizationTypes treats a null or unknown name, and find any other subclasses or call sites that relied on the old base class.

Tests should pin down three things: an unknown id through viz still yields UNSUPPORTED, a null name through the new entry point gives a defined result, and Java can call it statically.